The prediction-markets instrument client can list strikes for a contract, but it cannot fetch a single event contract by its id. Code that needs one contract's details, such as the attestations provider, has nothing to call. Add a single-contract fetch through the instrument service.

Today the Retrofit interface for the instrument service has only ListStrikes. It sends a GET with the request metadata as a header map and the contract_id and yes_no values as query parameters. Nothing fetches one event contract, so any reader of an event contract has no HTTP path to get one. I need a GET on prediction-markets/v1/instruments/event_contracts/{id}. The id belongs in the path, not a query parameter, because it names a single resource, so I import retrofit2.http.Path. I keep @IdlField(protoType = "string") on it to match the existing annotation style.

The method returns Response<GetEventContractResponseDto>, like its sibling. That way the rest implementation can pass it through handleRetrofitResponse, and the InstrumentService overloads can wrap and unwrap Request and Response the same way ListStrikes does. The response DTO allows a null event_contract, and callers have to handle that case. A test should pin down that the id lands in the path, that the headers come from the request metadata, and that a body with no event_contract decodes to null rather than failing.